When the contract upload screen pre-fills signer rows from an existing order sign, it has to cast each item of the order sign's person list to the person type before it can read the name, ID card number and mobile. The person list should be properly typed so these fields can be read directly, without casts that could fail at runtime.

In UploadContractActivtity, the loop over mOrderSign.getPersonList() calls addSignPerson() for each entry. It then fills data.get(i) with NAME, ID and MOBILE, and each value needs an explicit (OrderSignPerson) cast. Those casts probably mean getPersonList() returns a raw or loosely typed list on OrderSign. The cast works only as long as every element really is an OrderSignPerson. The compiler cannot check that, and the casts clutter the code.

The right fix belongs in OrderSign. Its person list should be declared with the element type OrderSignPerson, so getName(), getIdcard() and getMobile() resolve directly. The JSON parsing that fills the list probably needs a look to confirm it produces that type. With the casts gone, this activity no longer refers to OrderSignPerson at all, so its import can go. Other callers of getPersonList() may also have casts that become redundant, and they are worth checking. The loop bounds, the addSignPerson() call and reloadData() stay as they are. A test should load an OrderSign with several persons and confirm that each row gets the matching name, ID card and mobile.